Several UI tests repeat the same navigation from Home through Quiz to the first exam sheet of a chosen mode, and the shared helper only handles the ministerial mode. The same agenda setup is also copy-pasted across test classes. Consolidate this so each flow is written once and reused.

The shared helper openExamSimulation goes Home → Quiz → "Schede d'esame", always picks the "Per fare come se fossi" mode, opens "checklist" and waits for "Domanda 1 di 4". DoneSheetReloadTest needs the same route for the vertical "La modalità esercitazione" mode, so it repeats the clicks inline and waits for its first question text instead. I'll turn the helper into openExamSheet, with the mode description and the expected first text as parameters. Their defaults are the current ministerial values, so ExamTimeOutTest and ExamSimulationTest only switch to the new name. The rename fits because the helper no longer means only the simulation.

Separately, ReminderTest and ExactAlarmPermissionTest each define the same private agendaWithMeeting. I'll move it into the agenda support file as an AppTest extension, which needs imports for AppTest and AgendaViewModelExNovo there. The existing tests are the check: the timeout test must still reach "ESAME TERMINATO", and the reload test must still open the vertical sheet and see one error.